Several view and adapter classes reach the application context through BaseApplication in different ways. Some use BaseApplication.context and others use BaseApplication.instance. The navigator adapters, the gender/age view and the agent detail adapters should all go through one agreed accessor, so the app has one consistent way to get the application context and the older accessors can eventually be retired.

In this navigator adapter, the title view's horizontal padding and the indicator's lineHeight and lineWidth are converted from dp using BaseApplication.context. So is roundRadius. The neighbouring classes do the same, and some use BaseApplication.instance instead. I am standardising on BaseApplication.mContext. I will not switch to the local `context` parameter, even though it is right there. The comments say the dp conversion deliberately uses the application context and not the passed one, and I want to keep that behaviour while only changing which accessor supplies it.

This is a mechanical rename across files. The dp values (30 for padding; 2, 60 and 30 for the indicator) stay as they are. I still need to check that mContext is initialised as early as the old accessors, because any call that runs before that point would now fail. I also need to grep for remaining uses of context and instance on BaseApplication in the files not covered here. A test only needs to confirm that the converted pixel sizes and the tag strings and drawables come out the same as before.